The reminder and feed tests set up their user by writing preference keys straight into PreferencesManager: the login type, the due date, and the "Show week" mode. This skips the join-later wizard and the Settings screen, so the tests depend on internal key names and value formats. They can also start from states no real user could reach, such as an empty country. The tests should reach the same situations through the app's own onboarding and settings, the way a user would. Their expectations should then match what that real path produces, so they catch regressions users would actually see.

Right now `weeklyReminderShowsTheWeeksText` calls `OutsideApp.joinedLater()`, and that writes "LoginType" and a "DueDate" set 140 days ahead minus an hour. The test then puts "Show week" = "Completed" itself. Later it flips that value to "Current" before resending the alarm. The feed test gets its user from the same helper, so no country is ever stored. That is why it expects the United Kingdom fallback item, "New this week".

I want `joinedLater()` to go through a shared `JoinLater.joinedLater(139)`, which runs the real join-later flow. The drawer tests' `DrawerApp.start` would use it too, so both suites build users one way. The catch is that this flow works in whole days. With the due date 139 days ahead, week 20 began a day ago rather than an hour ago. Week 20's reminder is then already in the past and not scheduled, so the expected alarm count drops from 23 to 22. The earliest alarm is still the one I fire, and its text should still read "Week 20 has started…". That relies on the default week counting being "completed weeks", which is probably what the wizard leaves, and I should confirm it.

For the switch to current weeks I would rather not write the preference. I plan a helper `OutsideApp.inSettings(main, 1)` that opens `PregnancySettingsScreenFragment`, selects position 1 of `sp_show_week` (R.array.weekSelection) and presses Done. That tests the settings screen's saving as well as the receiver. The helper for My Account also needs to press `btn_done` so the country choice is saved the same way. The index 1 for "Current" depends on the order of the array, so I should check it.

The feed test changes the most. The wizard now takes the country from the device, so the first start gets the United States' item: title "For the United States", text "Read about the week ahead." I need to make sure the stub HttpServer serves a distinct US item, so this assertion proves the country really reached the feed request. The My Account step afterwards should still show that a country name containing "and" is carried to the next start.